The class that continues user actions (loan prepayments, finding resolution, opening-balance updates) does not compile. In three places it holds the transaction repository in a local of a type that does not match what the repository provides. Callers elsewhere, such as the switching value provider, have the same problem. The build must succeed again without changing any runtime behaviour.

In three branches of ActionContinuation, a local named holder is declared as RepositoryHolder and assigned from TransactionRepository.INSTANCE. In two of them, the next line then calls static methods such as TransactionRepository.getAccount directly. TransactionRepository has no such instance field yet, and RepositoryHolder probably is not a type that instance would have, so these declarations do not resolve. The local is never used for the calls that follow. I will add a public static final INSTANCE of type TransactionRepository to the repository and retype each local to TransactionRepository. SwitchingValueProvider needs the same edit, and while I am in the repository I will also add the dao and actionHandler handler aliases.

Deleting the unused locals would also work. Retyping them keeps every caller in the same shape and is the smaller edit, so I prefer it. Behaviour should not change: the account lookups stay static, and the prepayment check still reads a missing account as -1 and treats an archivedAt of 0 or more as a closed loan. A test should pin down that the project compiles and that getAccount results still drive those messages exactly as before.